The sign-up screen no longer compiles against the current shared UI and theme APIs. The color palettes now live in a separate color package, and the localized strings object is reached differently. The scaffold also takes its snackbar state under a new parameter name. The screen needs to build and behave as before on both mobile and tablet layouts.

This screen imports UiStrings straight from app.localized and LightColors from app.theme. It passes the snackbar state to the scaffold as snackbarHost in both showMobileContent and showTabletContent. The shared code has moved on. The palettes now sit in app.theme.color, and UiStrings is now reached through its INSTANCE, so I alias that import back to UiStrings and every call site stays as it is. The scaffold now names the parameter snackbarHostState. Aliasing the import costs less than rewriting every string reference, and it matches what the other screens are doing.

The screen's behaviour should not change: the same state.isLoading flag and the same layouts. The other imports from app.theme (PattayaTextStyles, adaptiveContentWidth, rememberScreenSize) still resolve from there. Any button label or text-field parameters in this file probably need the same renames seen elsewhere, so they still need a look. A compile and a quick check that errors still show up in the snackbar on both layouts is enough.